StartTest leaves leftover state from the Analysis screen once a test finishes. Some tests here, like the AnalysisFragment test, open the main screen and switch to the Analysis tab. Later tests running in the same class loader can then be affected, so they become order-dependent and flaky. Each StartTest test should leave nothing behind, the way the new Analysis tests already do.

StartTest already has a @Before that wipes Prefs.prefs. The comment there says Prefs keeps a single SharedPreferences for the whole run, so each test begins as a fresh install. Nothing cleans up after a test, though. The new AnalysisHost helper has a forgetBackgroundChoreographers step. AnalysisFragmentTest and AnalysisPremiumTest both call it from an @After. The name suggests Choreographer instances tied to background threads, probably kept in a static set inside Robolectric's ShadowPausedChoreographer. If they stay registered, they survive into later tests.

To match the other tests, I'm adding an @After called releaseAnalysisThread that calls AnalysisHost.forgetBackgroundChoreographers. The call declares `throws Exception`, which is likely reflection, so the teardown method declares it too. I'm not copying AnalysisHost.reset into @Before, because StartTest wants a new install, not a first profile already made and the tip dialog marked as shown. The test I care about is running StartTest after the Analysis tests, and the other way round, and checking that every test passes in either order.